The event database has no way to reach weather data. Weather queries exist for the app, but the event database neither declares nor provides access to them, so callers cannot read or write weather for an event the way they do for sponsors, passings or races. Weather should be reachable from the event database with the same JSON type conversions the other queries get.

The abstract EventDatabase declares one accessor per query interface, and EventDatabase_Impl implements each one by casting the result of dao(n) for a fixed index. The numbering has a gap: participantPassingsDao uses index 7 and sponsorDao uses index 9, so nothing is exposed at 8. I plan to declare a weatherDao accessor on EventDatabase between the passings and sponsor accessors, and implement it in EventDatabase_Impl as a cast of dao(8). Adding it at the end with a new index would leave the gap, and the gap probably marks where the weather query belongs. I still need to check that whatever backs dao() actually yields a WeatherDao at index 8. If it doesn't, the cast fails at runtime rather than at compile time.

The impl also builds a map that gives JsonConverters to a fixed list of DAO classes. Weather data probably has structured fields that need the same conversion. So WeatherDao has to join that list, otherwise its queries would lack the converters the others rely on. The import goes into both files. A test should call weatherDao() and get an instance back without a ClassCastException. It should also check that the converter map lists JsonConverters for WeatherDao. A round trip that stores and reads a weather record would confirm that the conversion works.